The SearchLocalSource factory in app.module is typed with unclear short names for the scope, the parameters, the dispatcher and the qualifier helper. It should be written with the real dependency-injection and coroutine types so readers can see what is resolved and with which qualifier.

ChatViewModelFactory is an extension lambda on gt.a_2 that takes ct.a_2. It resolves ProductRepository without a qualifier. It resolves a dispatcher typed kq.d0_2, qualified through dt.b_2.d(DispatcherType.IO), and passes both to SearchLocalSource. From how the sibling factories use these names, they correspond to Koin's Scope and ParametersHolder, to CoroutineDispatcher, and to the named qualifier. I'll switch the receiver, parameter, dispatcher type and qualifier to those. The IO qualifier stays in place, and the doc comment should name CoroutineDispatcher.

The sibling factories are being moved the same way and their lookups become scope.get. This lambda still calls a(...) on its receiver, so I need to check that a resolves on Scope, or move it to get to match the others. A test should confirm that this factory gets the IO-qualified dispatcher and not the Default one that several of the other factories use.